The wall list's file thumbnails go through the shared image loader, but nothing in the app's startup initializes that loader. Icons therefore cannot load. The loader should be set up once when the application starts, so that every screen can use it.

ClearApp.onCreate sets the storage context and runs AppInitializer.initPrefs and AppInitializer.init. It then registers the BatteryReceiver and the activity lifecycle callbacks. It never configures ImageLoader. WallAdapter2 is moving to call ImageLoader.getInstance().loadImage with an ImageSize and DisplayImageOptions. That singleton has to be initialized before its first use, which probably fails or logs an error otherwise. The Application's onCreate runs before any activity, so initializing there covers every caller.

I use ImageLoaderConfiguration.createDefault(this). The adapter already sets its own per-call options, such as RGB_565, memory caching on and disk caching off, so the global configuration needs no tuning yet. I call it right after AppInitializer.init and before the receiver registration. I still need to check whether AppInitializer or another class already initializes the loader, so it isn't configured twice. A test should confirm that ImageLoader.getInstance().isInited() is true after application startup, and that opening the wall screen loads thumbnails without a loader error.